The generated provider factories for the on-demand ride screens name their fields and parameters after types they don't hold. In OnDemandRideControllerFactory, for example, the Navigator provider is called sessionManagerProvider, the LocalizedFormatter provider rideSettingsProvider, and the ColorResolver provider rideRepositoryProvider. The sibling factories have the same mismatch. Anyone reading or wiring these factories has to check the generic type every time to know what a provider supplies. I want each provider's name to match the type it provides, so the factories can be read and reviewed without that cross-checking. Behaviour must not change.

OnDemandRideControllerFactory holds four providers: a WeakReference<Context>, a Navigator, a LocalizedFormatter and a ColorResolver. get() reads all four in field order on every call and passes the results to newInstance. The context provider is named sensibly. The other three carry names (sessionManager, rideSettings, rideRepository) that have nothing to do with Navigator, LocalizedFormatter or ColorResolver. The names are unclear in origin, but they make every constructor and create() call misleading, and a reviewer checking argument order against names would be fooled.

The fix is a pure rename in the fields, constructor parameters, create() parameters and the get() body. Each name becomes navigatorProvider, localizedFormatterProvider or colorResolverProvider, matching its type. Parameter positions, types and the order in which get() queries the providers all stay as they are. Callers pass arguments positionally, so no call site should need edits, though I'll still grep to be sure. The newInstance parameter names, such as rideRepository in TripOptionModelFactory and rideSettings in RideControllerFactory, stay as they are in this pass. They can be a follow-up. I could instead add comments mapping old names to types, but that leaves the misleading identifiers in place, so renaming is better.

The same naming pattern appears in OnDemandRideStateFactory, OnDemandRideStateEntryFactory, TripOptionModelFactory and RideControllerFactory. In RideControllerFactory, fareEstimatorProvider also becomes drawableUtilsProvider. I'll apply the same convention there so the family stays consistent, and check other factories for the same problem. No behaviour changes, so tests only need to confirm that compilation still passes and that get() still builds an instance from each provider's value.